When several administrator notifications arrive close together, the in-app banner shows them one after another. Tapping a banner should move straight to the next queued message. That message must stay in the administrator conversation, and the banner must then hide by itself so later messages can still be shown. Nothing currently pins this down. A regression here would silently lose notifications or leave the notifier stuck.

The existing tests already cover tapping a single banner. The recharge case starts RechargeSelectGameActivity and then expects "c2c_administrator" to end up empty, so a tap clearly has side effects on stored messages. What is not covered is a tap while a second message waits in the queue. If the tap handling is too broad, it could delete or skip the queued message. The notifier could also stay marked as busy and never release the banner. I want a test in MessageJobsTest that receives two administrator custom messages, a sub_type 1 daily-task notice and then a sub_type 2 one with a gid, and keeps the returned handle for the second.

I dispatch an ACTION_DOWN and ACTION_UP MotionEvent on the banner root rather than calling performClick. The banner probably reacts to touch, and a real tap sequence is closer to what users do. Then I wait until tvMessageContent shows the second message's text and assert that its msgID is still among the administrator messages. Finally I wait for the banner to disappear, which proves it hides on its own and frees the notifier for the next message.